Both StartTest and StartApp copy the same few lines that look up the manifest's launcher intent and start that activity through Robolectric, each with its own unchecked cast. Tests should open the app the same way through one shared way in, so launch behaviour stays consistent and the test files stay lean.

Right now each of the two classes gets the Application from RuntimeEnvironment and asks its PackageManager for the launch intent for its own package. It then loads the component's class by name, casts it to a Class of Activity, and calls Robolectric.buildActivity(...).setup().get(). That cast is why both need @SuppressWarnings("unchecked"), and both carry imports for Application, Intent, Robolectric and RuntimeEnvironment only for this. AppTestSupport already gathers shared helpers such as settle and the "start what was started last" helper, so a static helper there that returns the Activity fits naturally. StartTest extends AppTestSupport and can call it directly. StartApp does not extend it, so it has to call AppTestSupport.launch() by class name, which means the helper cannot be private.

The unchecked suppression moves onto the helper. The helper must declare ClassNotFoundException, and both callers already declare throws Exception. After the move, the unused imports come out of both test files. Behaviour is meant to stay identical. A missing launcher intent would still fail with a null dereference on launch.getComponent(), as it does today. The existing StartTest assertion that the launched screen is MainScreen already pins this down, so no new test is needed.